Several base classes and helpers (the base fragment and activity binding accessor, the tab adapters' click callback, the account request's user-info notifier) are moving to Kotlin-style properties. Callers in this fragment still use the old Java-style getter and setter calls. They need to use the property forms so the screen keeps compiling and behaves the same as before.

Today DistributionFragment gets its binding through getBinding() and casts it to FragmentDistributionBinding. It registers the tab click with adapter.setClickItem, which posts the position to distrbutionStates.viewpagerIndex. It observes user changes through mainAccountRequest.getNotifyUserInfo(). The shared types now expose these as properties, probably because they were converted to Kotlin. The new app-level ViewModel already declares notifyUserInfo as a plain val of MutableResult<Boolean>. The Java-style accessor calls are the part that has to go, so each call site needs the property form. I'll read binding directly, assign the same lambda to clickItem, and observe notifyUserInfo. The behaviour does not change: the lambda still posts the index, and the observer still decodes userInfoBean with Constants.unLoginState as the fallback.

The same rewrite is needed in the other activities and fragments that use these accessors: the tab adapters in MyInviterActivity, TaskFragment and the others, and the postValue calls in ShortVideoDetailsActivity and TxtGenerationActivity. I still need to check that clickItem is a nullable function property of type (Int, String) -> Unit so the assignment type-checks. A test should confirm that a tab click still moves viewpagerIndex and that a notifyUserInfo post refreshes userInfo.